When a maintenance check finds a notice and shows the maintenance popup, the caller's checkMaintenance listener is invoked right away, alongside the popup, instead of after the user has seen and closed it. A game reacting to the listener can therefore move on (or exit) while the notice is still on screen. The listener should be called exactly once. When a popup is shown, that call should happen only after the popup is dismissed. When no popup is shown, it should still arrive promptly.

Today CheckMaintenanceCallback.invoke posts the popup runnable from AuthV4Impl.createMaintenanceRunnable when there is something to show. It hands that runnable a MaintenanceDismissListener. Then, unconditionally, it posts either MaintenanceDoneRunnable or MaintenanceExitRunnable on the same mainLooperHandler. Its comment relies on that ordering: the dialog starts first, then the result follows immediately. The listener fires without waiting for the user. If MaintenanceDismissListener also reports the result when the dialog closes, as its name and arguments suggest, the listener probably fires twice. I still need to check what it does on dismiss.

The fix is to move the direct post into an else branch. The result is posted straight away only when no dialog is created. Otherwise MaintenanceDismissListener, which already carries apiName, resultApi, listener and the info list, is left to deliver it on dismissal. I prefer this to keeping both posts and adding a "delivered" flag. The dismiss listener is already wired with everything needed, and a single path per case is easier to reason about. The success-or-failure choice between the done and exit runnables stays as it is for the no-dialog branch. The dismiss path needs a look to confirm it makes the same choice. The comment on invoke also needs rewriting to describe the new ordering.

The test in AuthV4JobsTest changes accordingly. It no longer fishes the started HiveUiActivity intent out of the shadow and builds it with Robolectric. Instead it calls app.startUi() to get the dialog and asserts the dialog is showing. It then asserts that the answer is still null before dismissal, dismisses the dialog, and only then awaits the result and checks success, a single info entry and its "Back at noon" message. The unused imports go.